The cart screen's lists show nothing. The cart's lines never appear, and below them there is no summary with the coupon code and no total with a pay button. Users cannot review their cart or pay, so the cart's contents and sections need to show again.

In onBindingCreated I cast the binding to ShopFragmentCartBinding and observe loading and items. The items observer already calls listAdapter.submitList, but neither adapter is ever attached to a view. The cart binding now exposes two RecyclerViews: items for the lines and recyclerView for the sections beneath them. So I attach listAdapter to items and concatAdapter to recyclerView first, before any observer can deliver data.

Nothing feeds the sections today. I observe viewModel.cart with observeNonNull, so a null cart is skipped rather than emptying the sections. I submit two entries: the coupon code as a string for the summary, and the cart itself for the total and pay button. A cart without a coupon gets an empty string rather than null, so the summary row still appears. The coupon binding seems built to handle a string coupon, but how concatAdapter maps each entry to a row still needs a look. A test should open the cart and check that its lines, the coupon summary and the total with its pay button all show.